The navigation graph has no destination for the authenticator. Navigating to the authenticator route leads nowhere, so users cannot reach the list of stored one-time-password accounts. That list, with its search and its account menu, should open when the route is navigated to.

Today appDestinations in this navigation file registers composables for login, register, welcome and the numbered Screen destinations (number details, manage numbers, scan QR, and so on). Nothing is bound to Routes.AUTHENTICATOR, although the constant probably already exists in Routes. So any navigate call to that route has no screen to render. The authenticator screen composable now exists in com.bellevia.ui.screens. It takes the NavHostController and loads its accounts from PrefsStore itself.

The fix is to import AuthenticatorScreen and add one composable entry for Routes.AUTHENTICATOR that passes navController. This follows the pattern of LoginScreen and RegisterScreen. I don't route it through the indexed Screen(navController, n, it) wrapper. That wrapper takes the back stack entry and a tab index, and the authenticator needs neither. The Routes.AUTHENTICATOR constant and the callers that navigate to it still need a look to confirm they match. A test should navigate to the route and check that the account list, or its empty placeholder, is shown.